The logging in the root-agent panel and its handler builds every message through chains of StringBuffer appends with explicit toString calls. There is also a needless int cast on a device uid check. This makes simple debug lines hard to read and maintain. The code should be cleaned up so the messages read naturally. Behaviour and printed text must stay exactly the same.

In RootAgentPanel, refresh() and setControllers() print diagnostics such as "device.uid ", "mainPanel2.getComponentCount() " and "setControllers ctlrs " by creating a StringBuffer, appending the label and the value, and calling toString(). The uid-zero skip also casts device.uid to int before comparing it with 0. Plain string concatenation gives the same output with far less noise, so I'll use it. Concatenation calls String.valueOf on its operands, so a null ctlrs still prints "null", just as StringBuffer.append does. The cast is probably redundant for a numeric uid, but I should check the field's declared type. If it were a long, dropping the cast would change the comparison for values whose low 32 bits are zero.

The same pattern appears throughout RootAgentHandler: the thread name, the connect, disconnect and notify messages, and the controller add/remove logs. Some of those calls pass the StringBuffer straight to println without toString, which prints the same text anyway. I'll convert them together for consistency. No behaviour test is really needed. A quick run checking that the console lines read the same would be enough.